The parameter that selects which stats screen `createStatsView` builds is named `dsi`, and its javadoc repeats that unclear name. Readers of the factory cannot tell what the value means. It should have a self-explanatory name, with docs to match, and behaviour should not change.

Right now `createStatsView(int dsi, Context, NumbersInfo)` takes the screen identifier as `dsi`, documents it as "the specified by \"dsi\" stats screen", and passes it straight to `ScreenBuilder.build` together with the freshly created config. The name explains nothing. I am cleaning up similar unclear names elsewhere at the same time, such as `k2` loop indices and the `nloader`/`drawSearchFrag` names. So I'll rename it to `screen` and update both the summary line and the `@param` tag, keeping the javadoc columns aligned.

This is a pure rename of a parameter, so callers aren't affected. The method signature keeps its types and order, and Java doesn't bind arguments by name. Before renaming I need to confirm that no field or local named `screen` in that method or class would be shadowed. The method body only refers to the value in the `ScreenBuilder.build` call. No behavioural test is needed beyond checking that it compiles and existing stats screens still render.